The click handlers and countdown setup in ProductMsgActivity use numbered, meaningless local names such as time1, time2, bundle4, bundle12 and bundle13. A reader cannot tell which timestamp is which, or what each Bundle is for, without tracing back to its source. The same habit shows up in the add-address handlers of DiscountOrderActivity and OrderProgressActivity. These locals should get names that say what they hold: the movie time versus the service time, and the participants, graphic-detail, shares and add-address bundles and intents. Behavior must stay exactly the same. This is a readability cleanup only.

In the countdown branch, ProductMsgActivity reads "movie_time" and "service_time" from preferences as strings. It parses each as a double, multiplies by 1000, and casts to long, storing the results in time1 and time2. The CountdownTimer is then built with time1 minus time2 and a 10L interval. This happens in both the null branch and the cancel-and-recreate branch. The subtraction order carries the meaning: remaining time is the movie time minus the server's current time. With numbered names, a future edit could swap them and silently produce a negative or wrong countdown. I'll name them movieTime and serviceTime after the preference keys they come from, so the order reads correctly.

In onClick, three cases each build a throwaway Bundle: bundle12 for navigation_participants, bundle4 for layout_graphic_detail, and bundle13 for button_shares. The numbers look like leftovers and say nothing about what each bundle carries. I'll rename them participantsBundle, graphicBundle and sharesBundle. Every case declares its Bundle inside the same switch scope, so each new name must stay distinct. They are, so nothing clashes. I'm keeping the rename purely local. Pulling the bundle construction into helper methods would also tidy things, but it widens the change beyond what a readability pass needs.

The same pattern appears in the add_address case of DiscountOrderActivity and the progress_no_address_layout case of OrderProgressActivity, which use bundle2, intent2 and intent52. I'll rename those to addAddressBundle and addAddressIntent. Before doing so I need to check that no other case in those switch statements already declares these names. The extras keys, "receive_type" values, target classes and request code 1000 must stay the same. No new test is needed beyond confirming the build compiles and the countdown still counts down from movie time minus service time.